Re-registering a product and switching Wi-Fi back to the home AP is unreliable. After a successful cancel, the screen freezes while the phone reconnects. The login started after registration is given no credentials. A "connected" check can pass while the phone is still on the wrong network. The saved home SSID keeps its surrounding quotes. Settings from one network attempt leak into the next. The login response can crash when it has no items. I want this flow to reconnect reliably, stay responsive, and not crash, because users currently get stuck or have to re-pair by hand.

Several things go wrong in this activity's AP-switching and login flow. When the cancel ack arrives with GO_REGISTER equal to "000", `runToPairHomeAp()` runs inline and only then schedules INITPRODUCT_START or INITPRODUCT_ERR. That call reconfigures Wi-Fi, and this handler probably runs on the main thread, which would explain the freeze. `UserApConnectThread` has a related fault: its constructor calls `sleep(3000)` and may call `setWifiEnabled(true)`. Whoever constructs the thread therefore blocks for three seconds before `start()` is ever reached.

My fix for the cancel path is to wrap `runToPairHomeAp()` and the handler sends in a plain background thread. `sendEmptyMessageDelayed` is fine to call from any thread, and the handler still delivers on its own looper. For `UserApConnectThread`, I move the sleep and the Wi-Fi enable into the top of `run()`, before the `mEv` switch. The constructor keeps only its bookkeeping, such as removing message 3 from `mExceptionHandler`. I prefer this to adding more threads around the constructor, because the thread class already exists to do blocking work off the caller.

The Wi-Fi state has its own problems. `WifiInfo.getSSID()` returns the SSID wrapped in double quotes. That value goes straight into `CNetworkInfo.AP_NAME` and `OLD_SSID`, and later code wraps AP_NAME in quotes again when building `wfc.SSID`. I strip one pair of quotes only when the string is longer than one character and both starts and ends with a quote, so unquoted or hex SSIDs pass through unchanged. The static `wfc` is reused by each method that adds a network. Fields such as key management or auth algorithms set for one SSID stay on the object for the next one, so I assign a fresh `WifiConfiguration` before filling it in both places. I also update the field's comment to match. The connection-complete check currently accepts any COMPLETED supplicant state, which can include the network we are leaving, so I also require `wInfo.getNetworkId() == networkId`. Finally, `getConfiguredNetworks()` can return null, for example while Wi-Fi is off, so I guard the removal loop.

On login, the task is executed with an empty `String[]`, so it has no credentials to use. I pass the stored `reg_id` and `reg_passwd` from `PrefManager` plus "false" as the third argument. I still need to confirm that the login task reads its parameters in that order and that "false" means what I expect for its third slot.

In the login response, a "0000" return code is treated as a guarantee that items exist. `getItem().get(0)` runs even when the size check fails, and the ModelNm log reads `OvenAppTcp.mOven` without any check at all. I move `setDEVICE_ID` inside the size check and guard the log with `isEmpty()`. The rest of the success path stays as it is.

Tests should cover these cases. An SSID of `"Home"` is stored as `Home`, while values without quotes and the single-character string `"` are left unchanged. A second network add does not carry over auth or key-management bits from the first. The connected check rejects a COMPLETED state on a different network id. A null configured-networks list does not throw. A "0000" response with zero items does not crash and does not set a device id. Constructing `UserApConnectThread` returns immediately.